The proxy interface that Order3 implements now declares its accessors under the field names the intervention API and mappers use, such as getNumeroTalon, getFechaFin and getLineas. Order3 still provides the old realmGet$ and realmSet$ accessors, so it no longer satisfies the interface and the model layer does not build. Order3 should implement the interface as it is now declared. Its public English API, getCustomerName, assignEvents and the rest, must keep returning and storing exactly the same fields. The list setters should also take typed lists rather than raw ones.

Today Order3 stores its data in plain fields. Every field has a realmGet$ method marked @Override and a realmSet$ method that writes the field. The public methods are thin wrappers over these. getCustomerName returns realmGet$customerName() and assignNote calls realmSet$note(note). The three list-taking assigners, assignEvents, assignAttachments and assignItems, copy a plain List into a new RealmList sized to the input. They then pass that list, or null, to a setter that takes a raw RealmList.

The problem is that the proxy interface now declares only getters, and under different names. customerName is read through getNumeroTalon, deliveredAt through getFechaFin, events through getImagenes, attachments through getLineas, and id through getId5. The @Override annotations on the realmGet$ methods now point at nothing, and the interface's abstract methods go unimplemented. The fix is to rename each realmGet$ implementation to the getter the interface pairs with that field, keeping the same return type and the same field. I check each pairing by type and field, not by name. getCobrado returns rating, getMarca returns priority, getFirma returns the Place zone, and getIdApi returns version. The names do not read like the English fields, and getId5 in particular is unclear. Still, the interface fixes them, so I follow it rather than invent aliases.

The interface says nothing about setters, so the realmSet$ methods become plain setX methods named after the English fields, with no @Override. I considered keeping realmSet$ names for symmetry, but nothing requires them any more. setX matches the assignX wrappers that already exist and reads naturally to callers. While doing this I give setEvents, setAttachments and setItems typed parameters: RealmList<Alarm>, RealmList<AvisoDetalleRM> and RealmList<Report>. The fields are already typed, so the raw parameter only hid mismatches. Their comments stay true. setItems stores the reference, so caller and order share the list. setAttachments does no copying. The comment on setEvents I reword so it no longer speaks of a raw parameter.

The public wrappers are routed through the new names. getRoute calls getSituacion, getId calls getId5, and assignZone calls setZone. None of the new interface names collides with an existing public method. getId stays the public id accessor and getId5 is separate, so the English API keeps its signatures and meaning. The null branches in the assign methods still pass null straight through. The toArray path still builds a RealmList with the same order and size as the input.

Other code also needs attention. The Realm proxy for Order3 overrides these accessors to read and write the stored row, so it probably has to be regenerated or updated to the new names. Any code that calls realmGet$ or realmSet$ on Order3 directly will stop compiling and needs a look. That includes mappers and repositories. Callers that passed a raw RealmList to the list setters will compile with unchecked warnings, and a wrongly typed list will now be rejected, which I want.

A test should check that each English getter returns what its matching assigner stored. It should also check that the interface getter paired with that field returns the same value. For example, assignCustomerName then getCustomerName and getNumeroTalon should agree, and assignVersion then getVersion and getIdApi should agree. assignEvents with two alarms should give a list of two in the same order, and null should give null. setItems should keep the very list reference it was given.